In the user-info request branch of ApiAsyncTask, the local variable holding the access token parameter is named other_token, which suggests a third-party token rather than the user's access token. Rename it to match the "accessToken" value it holds, so the code reads clearly, without changing behaviour.

In doInBackground, the MarketAPI.ACTION_GET_USERINFO branch builds a list of NameValuePair holding one BasicNameValuePair keyed "accessToken". Its value comes from mParameter.get("accessToken").toString(). The list is then posted with HttpUtils.getResponseFromPostUrl. The local variable is called other_token. That name is unclear here and misleads anyone comparing this branch with others that might handle a real "other" token. Naming the variable accessToken, after the key and parameter it carries, makes the branch read plainly.

This is a local rename only. The key string, the value lookup, the list and the POST call stay the same, so the request sent is byte-for-byte identical. No other branch or file depends on a method-local name, so nothing else needs to change. The name accessToken must not clash with another local in the same scope; it is probably fine since each branch declares its own block. No new test is needed beyond confirming that the code compiles and that the user-info request still sends the accessToken field.